The traffic-car collision check still reads bounding-box corners through accessor calls that the game's other code, written against a newer libGDX, no longer uses and that probably no longer work there. The check needs to build against that libGDX and keep detecting crashes exactly as before.

Today `intersectsWith` gets the player car's corners with `car.getBound().getMin()` and `getMax()`, and its own through `this.bound.getMin()` and `getMax()`. It then runs a strict axis-by-axis overlap test on x, y and z. The new `Car` class works on its box's public `min` and `max` vectors directly, and the tests lean on newer `BoundingBox` helpers such as `getCenterX` and `getHeight`. So the no-argument getters are probably gone or now expect an output vector. Reading the `min` and `max` fields is the simplest fix. The fields are the live vectors, but this method only reads them, so nothing gets copied or changed. Passing scratch vectors to an out-parameter getter would also work, but it adds allocations or shared state for no gain.

The comparison itself stays the same. It uses strict less-than and greater-than, so boxes that only touch do not count as a crash. The player's box stays empty until `setBound` runs, and an empty libGDX box most likely never overlaps anything, but I should confirm that. Any other callers of `getMin()` or `getMax()` in the project need the same look. A test should check three cases: overlapping boxes report a hit, separated ones do not, and after the car steers sideways its moved box is what gets compared.